The default of five starting tips is repeated as a bare literal wherever the tips count under "s10" is read. If one copy is ever missed when the default changes, players would see different tip counts in different screens. There should be one shared definition so every reader stays consistent.

In OpenLetterDialog, decreaseTipsCount reads "s10" with a hard-coded fallback of 5. If there are tips left, it decrements the count and writes it back. GetTipsDialog, PromoCodeDialog and several spots in GameScene repeat the same fallback. The number means "tips a new player starts with", and nothing ties those copies together. I'm moving it into CommonConstants as DEFAULT_TIPS_COUNT, alongside other magic numbers being named in the same pass, such as the house-ad level threshold and the word total. This method then reads the constant and keeps its logic as it is.

I considered wrapping the read in a helper on SharedPrefsHolder. A named constant is the smaller step and leaves every call site's behaviour alone. Behaviour must stay the same, including the at-zero guard that stops the count going negative. A test should check that a fresh preferences store decrements from the default to one less. It should also check that a stored zero stays at zero. The key name "s10" itself is left unclear and untouched.